When a content card stream is disposed after a newer fetch has already started, the old stream's cancellation tears down the newer fetch's Braze subscriptions. The newer fetch then never receives its content card update or network failure callbacks. Disposing a stream should unsubscribe only that stream's own listeners.

Today each fetch creates a fresh pair of subscribers, stores them in the shared fields contentCardsUpdatedSubscriber and networkFailureEventSubscriber, and registers them with Braze. The observer's cancellable calls removeSubscriptions(). That function probably reads those same shared fields at the moment of disposal. So if a second fetch has already overwritten the fields, disposing the first stream unregisters the second fetch's subscribers. It also leaves the first fetch's own subscribers still attached.

My fix is to capture the two subscribers into locals when the stream is set up. The cancellable then calls removeSingleSubscription on exactly those, using ContentCardsUpdatedEvent and BrazeNetworkFailureEvent as the event classes. I prefer this to guarding removeSubscriptions with some identity check, because capturing is simpler and has no shared state to race on. The null-safe lets only mirror the nullable field types. removeSubscriptions itself may still be used elsewhere, which needs a look. A test should start two fetches, dispose the first, and assert that the second still emits on a cards-updated event.